On the demographics verification screen, pressing the toolbar Up button and then choosing Cancel on the exit prompt leaves the screen stuck: tapping Verify/Save does nothing, so the patient cannot finish verifying without leaving. Cancelling the prompt should leave the screen fully usable. Separately, the birth-date picker has its limits reversed. It should allow dates from about 150 years ago up to today.

In `onOptionsItemSelected`, the home item sets `exit = true` and calls `usesFullScreen()`, and nothing ever clears the flag. `saveBtnClickListener` ignores taps while `exit` is set, so after the user cancels the prompt, save stays dead for the rest of the screen's life. The flag only needs to block saves while `usesFullScreen` builds the exit prompt. Resetting `exit = false` right after that call is the smallest fix and keeps the existing guard. I'm assuming the dialog is shown without blocking, so the call returns before the user answers. I'd rather do this than hook the dialog's cancel callback, which would mean touching `usesFullScreen` and its dialog plumbing. I'll update the two comments so the first says "while" instead of "once" and the second says the flag only covers building the exit prompt.

In the `onDialogShown` date-picker setup, min is set to now and max to 150 years earlier, which is backwards. Swapping them makes now the max and now minus 150 years the min. A test should press home, cancel the prompt, tap Verify, and confirm that one `demographic_verifications` record is written and `verified_by_patient` is "Y". A check on the picker bounds would also help.